The home screen code is hard to follow. Many local variables have meaningless names such as ll, lp1, gd1, b, array, jsonArray and ad. The TextWatcher callbacks take parameters called i, i1 and i2, and one loop reuses i with a different meaning from the surrounding code. Raw literals stand where framework or project constants exist: the popup gravity is the number 80, the mode switch matches on 10 and 11, and links open with a hand-typed action string. I want the code to read clearly without changing anything users see.

The fragment builds its home screen in several handlers. One handler draws up to three recommended focus-mode cards into the recommendLL row. A click handler opens a quick-start popup with a mode picker and a name field. A background block counts how often each mode id appears in the focusHistory array and sorts the counts. A first-run permission dialog is shown once. Two loaders turn fetched JSON into reminder cards that open a URL on tap. The logic works, but almost every temporary has a placeholder name. The JSON history array and the list of {id, count} pairs are called jsonArray and array, and the found-flag is called b. Layout params are called lp1 in three unrelated places, and the settings-chip drawable is called gd1.

The worst spots are the ones where a name actively misleads. Both TextWatcher callbacks take (charSequence, i, i1, i2), but the framework signatures are (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The middle arguments differ in meaning, so the generic names hide a real difference. In selectMode the parameter i is the chosen position and the loop counter is q. Every colour choice in the loop compares i == q, which is easy to misread as a loop test. I will rename the parameter to position and make the loop counter i. Then the position == i checks and the i == 0 colour choices mean what they look like. The flip has to be exact: each old i becomes position and each old q becomes i. Otherwise the selected card would get the wrong colours.

The magic values get their named equivalents. The popup's gravity(80) becomes Gravity.BOTTOM, which is the same value in the Android framework, so I need the android.view.Gravity import. The action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both reminder loaders. The switch on mode currently matches case 10 and case 11. The surrounding code already assigns Pomodoro.MODE_TIMING and Pomodoro.MODE_TOMATO to mode, so matching on those names ties the cases to the values actually stored. This depends on the two constants being compile-time ints equal to 10 and 11. I still need to confirm that in Pomodoro, because if either differs, which branch runs would change.

I am deliberately not restructuring anything. The repeated findViewById calls, the duplicated GradientDrawable setup in both colour branches, the restart-from-the-top sort, and the raw ArrayList of int[] could all be tidied. Each of those rewrites carries behavioural risk that a pure rename does not. Keeping this to names and constants makes the change easy to review line for line. The card-visibility call still fetches recommendLL by id instead of using the new recommendLayout local. It is the same view, so I leave it.

I also need to watch for collisions. Renaming array to useCounts in the history block does not clash with the final array used in the reminder loaders, since those are separate scopes. cardParams is reused as a name in three independent blocks. setsBackground is assigned on both branches before it is used. The dialog builder rename to builder has to reach every chained call that used ad further down.

Nothing here should alter behaviour, so verification is about unchanged results. The quick-start popup should still open at the bottom. Choosing each mode card should recolour the cards and the start button as before. Starting with the default selection, with each mode, and with a blank name should produce the same Pomodoro, fixed label and colour as now. Typing in the name field should still update the start label. Tapping a reminder card should open its URL, or show the toast when no browser is installed.